The order-query screens keep their records in untyped static collections, so every read casts to the element type. The reduce-volume confirmation alone repeats the OrderItem3 cast more than twenty times. This makes the code noisy and hard to review, and a wrong element type only shows up as a runtime failure. The same pattern appears in the order button handler, the stock query adapter and the order query activity. I want these collections to declare what they hold, so reads need no casts and mistakes are caught at compile time. User-visible behaviour must not change.

Today the reduce-volume confirm handler reads the selected order many times over, always as `((OrderItem3) FutureOrders.orderRecords.get(Q98OptionQueryActivity.selectedRow))`. First it validates the volume. A value of zero or less shows `volume_need_biggerthan_0`. A value greater than total minus filled minus cancelled shows `reduce_error`. Otherwise it fills `TradeSession.setSession` with the order type, price mode, order number, id, leg flag and deal condition as ordinals or raw values, plus `reduceVolume` and the price. It then calls `setOrderInfo` for the first leg, and also `setOrderInfoB` when `getSecondLeg()` is not null.

Every one of those casts exists only because `orderRecords` is declared without an element type. The same is true of `cancelRecords` (cast to `OrderPair`), `stockInfos` (cast to `StockInfo2`), `holdingList`, `modifyResults` and `portfolios`. The fix belongs at the declarations. Once each collection states what it holds, the call sites can drop their casts. Here that means `orderRecords` must carry `OrderItem3` as its value type. The declaration is probably in `FutureOrders` and needs a look, along with every place that puts into it, so nothing of another type still goes in. `orderRecords` is indexed by `selectedRow` here and by `selectedKey` in the button handler. I need to check how those two fit the collection's key or index type before settling the declaration.

I could also pull the repeated lookup into one local variable. That would shorten the method further, but it is a separate cleanup. I want this step to be purely a typing change that is easy to review line for line and clearly keeps behaviour identical. So each call site stays the same expression, minus the cast. `selectedRow` is not touched between the reads, so repeated lookups return the same element either way. Hoisting can come later.

On behaviour: with a typed collection the compiler still inserts the checked cast at each read. If some path managed to store a foreign object, it would fail in much the same place as before. The real gain is that such an insert no longer compiles. The null check on `getSecondLeg()` and the `.ordinal()` calls on the enums are untouched. An out-of-range `selectedRow` still fails exactly as it did before.

The other call sites need the same treatment in the same pass. These are the order button handler's session setup and `OrderPair` lookup, the adapter's row-colouring conditions over `stockInfos`, and the activity's holding, modify-result and portfolio reads. Leaving any raw declaration in place would either keep casts around or produce unchecked warnings. Once the casts are gone, the `OrderItem3` import in this file may become unused, and that also needs a look.

Tests should pin down that the reduce flow behaves as before. With total 10, filled 3 and cancelled 2, a volume of 0 gets the "bigger than 0" toast, 5 is accepted, and 6 gets `reduce_error`. The session should receive the expected values. A single-leg order should trigger only `setOrderInfo`, and a spread order should trigger both `setOrderInfo` and `setOrderInfoB` with the right leg fields. A clean compile with no unchecked warnings on these collections is the other check.